Two problems show up right after a node starts. First, its early heartbeats report a last-update value older than the changes it made while starting up, such as loading alarms and setting up CoT receivers. Peers that rely on that value to catch up miss those changes. The first heartbeat of a running node should already cover everything recorded at start.

Second, the alarm history now lives in the working directory rather than next to the alarm files. It should survive a disk purge of the alarm directory and be read again on restart. The node test has to expect it there.

Today `Shadowbox.start` brings up the services, waits, and then flips the broadcaster to `RunState.RUNNING`. The state's change log only passes on changes made after a listener attaches. Anything recorded before the broadcaster exists never reaches its last-update index: the loaded alarms, and each CoT receiver parsing CoTtypes.xml when it starts. So the first heartbeats carry a sequence lower than the change log's real position. A peer comparing that number believes it is up to date when it is not.

The fix I want is to seed the broadcaster from the change log itself. Just before setting RUNNING, I call `setLastUpdateIndex` with `getChangeLog().getLastUpdateSequence()`. The code does suggest another route: create the broadcaster earlier so it sees every change. But the receivers and alarm loading run as part of start, and reordering start is riskier than reading the one number the change log already keeps. Seeding also covers whatever else happens during start without my having to list it.

The test has to make sure start really writes to the change log before the broadcaster exists, or the check proves nothing. I add three enabled CoT sensor configs over UDP on ports 18401 through 18403, each of which parses CoTtypes.xml at start. Right after `Shadowbox.start` I record `startSequence` from the change log. The heartbeat test then asserts `getLastUpdate()` is at least `startSequence`. I use at least rather than equal because later changes can only raise the value. I order the class with `OrderAnnotation` and put the heartbeat test first, so it listens while the node is fresh and not after the other jobs have run. One edge case: those fixed ports could collide with something else on the machine, so if the test turns flaky they are the first thing to check.

The alarm history also moves. The manager probably now keeps alarmhistory.data in the working directory instead of the alarm path, so a purge of the alarm directory no longer takes it along. The dismiss test in this class must therefore load the history from `Paths.get("alarmhistory.data")` and not from under `alarmDir`. The history and dump unit tests build their manager without a context and delete any leftover file first. That matters because every test now shares one working-directory file, and the disk test writes its own history there.

The tests should pin down three things. The first heartbeat's last update covers the start-time sequence. A dismissed alarm's entry lands in the working-directory history. A full-disk node with the date purge on deletes old alarm files yet still answers a history request with the earlier entry, and that entry is still readable from the file after the purge, as a restarted node would read it.